Across the activities that fill the district wheel from the chosen province and city, the city position is held in a variable called `indexv`, and the district list uses throwaway names like `info1`, `size1` and `vc`. These names don't say what they hold, so the lookup is hard to read. Rename them to say what they are, with no change in behaviour.

Each of these district-wheel handlers reads `provinceWheel.currentItemPosition` and `cityWheel.currentItemPosition`. It walks `mProvinceDatas[index].cityList[...]` to a `districtList`, copies the names into `Arraydata_31`, and passes that to `areaWheel.setData`. The city position is called `indexv` everywhere. In this file the district list is also copied into `info1` with its size in `size1`, and in the recruitment update screen it sits in `vc`. I'm renaming `indexv` to `cityIndex` in every activity so the two-level lookup reads plainly. The district collections become `districts` and `districtCount`. I'm keeping the rest as it is: the `!!` on `areaListData`, the cast to `CityModel`, the loop bounds and the reset to the first district.

The `Log.d` tag "indexindex" and its "---indexv==" label text stay unchanged. Anyone filtering logs sees identical output. Only the variable passed in is renamed. No test needs new assertions, because behaviour doesn't change. A quick check that choosing a province and city still fills the district wheel correctly is enough.